The invoice test fixtures do not reset everything a client or shipment leaves behind. If the invoice tests run again against the same database, old invoices of a fixture client and old invoice references to a fixture shipment code survive. They can block the client's deletion or skew assertions. Each test run should start from a clean, repeatable state.

Today `cliente` deletes the client row by `idcliente` and reinserts it, and `spedizione` clears `spedizioni` and `prezzi_spedizioni` for the code before reinserting. The new import and generation tests save real invoices against these fixture clients. On the next run the invoices in `fatture` still point at the old `clienti.id` through `idcli`. Probably a foreign key then blocks the client delete, or if there is none the rows are left orphaned. The tests also read back `fatture` joined to `clienti` by `idcliente` and expect a single invoice number per client, and `fatture_riferimenti` rows keyed by `numero` equal to the shipment code would pile up too.

So I clear the client's invoices first, using a multi-table DELETE that joins `fatture` to `clienti` on `idcli`, before deleting the client. I also clear `fatture_riferimenti` by the shipment code next to the other shipment cleanup. Invoice child tables such as totals or lines may still hold rows for the deleted invoices. Whether they cascade still needs a look. A rerun of F3 and F10 should pass unchanged, with one invoice per client.